Two tests in the sticker/text test class, one for the portrait editor and one for the landscape editor, repeat the same few lines to open the text dialog. Each taps the text button, takes the latest dialog and checks that its edit field starts with "Double tap". Please tidy this so the step and its check live in one place. That way the tests read more clearly and the expected default text only has to change once if it ever changes.

Right now the portrait test and `landscapeTextDialogAddsTextInTheChosenColourAndDoubleTapReopensIt` both do the same things in the same order. They tap `R.id.ImgText` through `Driver.tap` and fetch `ShadowDialog.getLatestDialog()`. They then look up the `EditText` with id `et_save` and assert that it holds "Double tap". After that the two tests go their own ways: one sets blank text and taps the add button, the other sets "Noel" and picks alignment and colour. The duplication only covers the opening step plus its sanity check.

I'll pull that step into a private static helper next to the existing static helper in this class. It takes an `Activity`, because one caller passes a `PortraitEditorActivity` and the other a `LanscapeEditorActivity`, and the helper only needs `findViewById`. It returns the `Dialog`, because both callers keep working with it. The default-text assertion goes inside the helper, since it is a precondition of opening the dialog and not something either test is about. Each caller still looks up `et_save` itself, because it goes on to type into that field. I'll make the helper return only the dialog, not a pair of dialog and field, to keep it simple.

Behaviour has to stay the same. The assertion still runs before any `setText`, and the dialog is still the latest one right after the tap. The test bodies otherwise stay untouched. Elsewhere, `saveBitmap` in ActivityOutput now uses the `File` that `writeImage()` returns for its toast, but that has no bearing on this refactor.